Cancelling a queued scene in the AI ask card's animation player breaks ordering. If the cancelled scene has not started yet, the next scene queued behind it starts while the current scene is still playing. Cancelling a waiting scene should leave later scenes waiting until the running one ends.

Today, when the cancel path on Worker succeeds, meaning job.cancel() returns true, it sets cancelled and calls workStateListener.onWorkStateChanged(this) unconditionally. The session probably treats that callback as "a running slot is free" and starts the next pending worker. A worker that is still pending holds no slot, so reporting its cancel wrongly frees one, and the next scene runs alongside the one still playing. Having the session check whether the worker was running would also work, but Worker already knows when runJob is entered. So I'll record a started flag there, set at the top of runJob before the cancelled check, and notify on cancel only if the worker started. A cancelled pending worker still reaches runJob, sees cancelled and skips its job.

The WorkStateListener doc should say the cancel callback fires only after start. A Robolectric test should play three scenes, cancel the second while the first plays, and assert that the third starts only after the first ends.